Two paths in RoomBaseFragment fetch room data for a uid through the view model's fetchRoomInfo. One is the general room-data path. The other is the happy-bag records flow. These callers need the room's adornment data, not the general room info. The requests should load adornments so the room's decoration state comes back correctly after these actions.

Today both call sites cast the fragment to RoomFragmentLemon. They then call roomMainViewModel.fetchRoomInfo with the uid, a RoomActionCallable and a RoomRequestErrorAction. The happy-bag path passes a HappyBagRecordsAction into the callable, and the other path passes null. These sites actually want adornment data. In RoomFragmentLemon, the adornment seed feeds the mic skin id into the mic-config setter. So the fix is to call fetchRoomAdornment instead, keeping the same arguments. The callable and error action stay the same, so success and error handling should behave as before.

I should check that fetchRoomAdornment on the view model accepts the same uid, callable and error-action signature. I also need to confirm that RoomActionCallable handles the adornment result it will now receive. The cast to RoomFragmentLemon still throws for other subclasses, and that is unchanged. A test should check that both paths request adornments for the given uid. It should also check that the happy-bag records action still runs after success.